The map overlay class still writes its debug logs through an outside utility helper with an unclear name (`l_2`), while the rest of its logging already uses the project's own `Logger`. The same split shows up in markers, POI search, navigation and settings code. This makes the log output hard to follow and to filter, and it ties the map SDK to a third-party utility package for nothing more than string formatting. All debug logging in these classes should go through `Logger`, with the same messages, tags and levels, so the helper import can go away.

Today `Overlay` logs in two ways. Its error paths already call `Logger.e(TAG, ...)`. Its value-reporting debug lines in `enableHighlighted`, `getColor`, `getIndex`, `getLayer`, `getZLevel`, `setColor`, `setLayer`, `setSelected` and `setZLevel` call `l_2.z` for booleans and `l_2.t` for ints. Each of those calls takes a message prefix, the value, a numeric argument of 2 and `TAG`. Every one of them sits behind `MineNaviConfig.DEBUG`. The only thing tying this file to `com.blankj.molihuan.utilcode.util` is that import, and I can't tell from the call sites how `l_2` routes its output.

The numeric 2 is already used elsewhere as a level or category argument to `Logger.i(2, TAG, message)`. `Marker.setIcon` calls exactly that overload. So I'll rewrite each debug line as `Logger.i(2, TAG, prefix + value)`. That keeps the message text the same and passes the same 2 and `TAG`. I'm choosing `i` because the neighbouring `Marker` code uses it for these getter and setter traces.

One alternative is a small local helper that copies the `l_2` signature, so call sites stay untouched. I'd rather not. It would keep the odd argument order of prefix, value, level, tag. It would also add a second logging entry point when `Logger` already covers this, and the point is to have one logging path. Plain string concatenation is fine here because every call is guarded by `DEBUG`, so release builds never pay for building the string.

For edge cases, concatenating a `boolean` gives "true" or "false", and an `int` gives its decimal form. That means a colour with the alpha bit set prints as a negative number. I keep that as is rather than switching to hex, since this work is about where logs go, not how values are formatted. The `else` branches are left alone, and so are the `synchronized (NativeEnv.SyncObject)` blocks and the native calls. The `Logger.e` messages also keep their current text, including the "[getZlevel]" casing in the error path. In the setters the log line still comes before the native call, and in the getters it still comes after the value is read, so ordering stays as it is.

The same conversion has to happen in the other classes that use the helper. `Marker` has its own `l_2` calls and also uses an `a_2` string-building helper, which plain `StringBuilder` chains can replace. `PoiSearch` uses several `l_2` variants with level 8, which map to `Logger.d(8, TAG, ...)`, or to `Logger.d(TAG, ...)` for the three-argument form. `ArrowInfo` uses level 4. `NcSettings` and `RoutePointCollector` use the tag-only forms. Each file drops its import afterwards. Once nothing references the utility package, the build dependency can probably be removed too, but that still needs a look across the whole project before anything is deleted.

For testing, the code has to compile with the `l_2` import gone. With `DEBUG` enabled and a `Logger` that can be captured, calling `setColor`, `setLayer`, `setSelected`, `setZLevel` and `enableHighlighted` on a valid handle should each produce exactly one message. Each message should carry level 2 and `TAG` and read as the prefix followed by the value, for example "[setSelected] -> selected = true". The getters should log the value they return. With `DEBUG` off, no message should be produced. A zero handle should still take the existing error path and make no native call.